The model methods in the sign-in contract have names that do not match what they do. `checkSigned` actually exchanges coins for VIP, and `fetchSignMessage` actually performs the sign-in. Anyone wiring up the coin task screen gets misled. The methods should be named for the action each one performs.

The `SignInContract` model interface currently declares `checkSigned(int type)`, `fetchSignMessage()`, `fetchSettings()`, `fetchSignInfo()`, `fetchCoinTasks()` and `fetchTemplate(int type)`. The coin task model that implements it uses these endpoints: `VipApi.getVipScore(type)`, `SignInApi.signIn()`, `SettingApi.getSettings()`, `SignInApi.getSignInInfo()`, `UserApi.getScoreIndex` and `HomeApi.templateDetail`. Only the names are wrong. The first one is a coin exchange, not a check. The second performs a sign-in rather than fetching a message. I am renaming them `exchangeCoins`, `signIn`, `getSettings`, `getSignInfo`, `getCoinTasks` and `getTemplateDetail`. Wrapping the old names or adding aliases would only keep the confusion alive.

Signatures, payload types and the doc comments stay as they are. The Boolean comment still describes a "check", so it probably deserves a look. `getTemplateDetail(int)` matches the name the home video contract is taking, which keeps the template lookup consistent across models.

Every presenter calling the old names has to be updated, and the compiler will flag any I miss. A test should confirm that each renamed method reaches its intended endpoint, especially that `exchangeCoins` passes `type` through to the VIP score call.